Tapping a pending-instalment card opens the EMI details bottom sheet, but the sheet shows nothing useful. It cannot show the course name, the total cost, the amount paid, the list of instalments with their dates and states, or give a way to pay. Students who open it to understand or settle their plan get an empty sheet. It should show the plan passed in under "installmentDetails", close from a cross icon, and offer a pay button for the pending amount that starts the same payment the card's own pay button starts.

The binding class for the EMI details bottom sheet exposes no views today. sViewsWithIds is empty, mapBindings is called with a count of 1, and the private constructor assigns no fields. From code, the fragment can reach the root and nothing else, so it has no way to fill in the product name or amounts or to hook up a recycler. The layout needs ids on its views, and the binding needs typed fields for them.

I'll give the binding seven fields: crossIv, productNameTv, totalAmountTv, paidAmountTv, instalmentsRv, payCl (a FrameLayout) and payTv. Each one is registered in sViewsWithIds at indices 1 through 7, mapBindings gets a count of 8 to cover the root slot, and the constructor casts bindings[1..7] to the right view types. The casts have to match the view classes in the layout, so I still need to check the layout XML, above all that pay_cl really is a FrameLayout. The row binding for instalments needs the same treatment for its line, dot and text views.

The fragment then reads the parcelable plan in onViewCreated and fills the texts from the string resources. It sets a LinearLayoutManager and an adapter on instalmentsRv. The pay tap goes through the activity-scoped EmiAccessSharedViewModel instead of starting a payment inside the sheet, so the screen behind it handles payment the way the card does. A Robolectric test should open the select tab with a pending plan due within the card's window, tap the card, and assert that the sheet shows the product name and one row per instalment.